The catalog item class uses two helpers with unclear names for its hash code and its progress percentage. One comes from an Android media-session support package and the other from a ranges package. Nobody reading the class can tell what the hash computes or why a media-session class is involved. Other files in the browse code are moving to readable, standard names for the same kind of helper. This class should do the same, without changing any hash value or progress result. Rows, search and stored data depend on those staying exactly as they are.

Right now `hashCode` seeds with `id.hashCode() * 31`. It then folds each string field through `a_2.h(field, acc, 31)`, from `streamId` through `titleLogo`. `added`, `positionMs` and `durationMs` are mixed in directly as `(int)(v ^ v >>> 32)`. The name `a_2.h` tells a reader nothing. From how it is chained, it probably computes `(acc + field.hashCode()) * 31`. That matches the plain expression `EpgProgram` is switching to for its `description`. I still want to confirm that against the helper body before I rely on it. `getProgressPercent` calls `RangeOps.coerceAtMost` on `positionMs * 100 / durationMs` to cap the result at 100. It returns 0 when `durationMs` is not positive.

I could wrap the folding in a small named helper of my own. The other files are writing this fold out in place, though, as `EpgProgram` does, so I'll match that. Each step becomes `(prev + field.hashCode()) * 31`. The order has to stay the same as today. The awkward step is `tmdbId`, which comes right after `added`. Today `added` goes in as the accumulator argument, `(h6 + (int)(added ^ added >>> 32)) * 31`. Then `tmdbId` is added to that and multiplied by 31 again. Writing this inline, I have to keep that nesting exactly, or every item hashes differently. For the cap I'll call the standard `RangesKt.coerceAtMost` with the same bound of 100. After that, both old imports can go.

The risk is nulls. Calling `.hashCode()` directly throws on a null field. I can't yet tell whether `a_2.h` tolerated null. The existing comment says `id` must be non-null, but it says nothing about the other fields. `RecentLiveLoader` passes `null` for several constructor arguments along with a mask value. Probably the constructor swaps in defaults for those, but I need to check that every folded field really ends up non-null. If one can be null, the inline form needs a null-safe hash for it. The comment about adding fields to both `equals` and `hashCode` still applies and stays.

A test should fix the hash of a fully populated item to the value it has before the change. It should also check that two equal items hash the same, and that items differing only in `tmdbId` or `added` hash differently. That last case catches a misordered fold. For progress, I want 0 when `durationMs` is 0, exactly 100 when position equals duration, and 100 again when position runs past duration.